The match state has a counter that holds the number of completed overs, but its name calls it a legal-ball index. Every reader of the scorecard, the chase summary, the over-by-over graphs and the end-of-innings checks has to work out that it means overs, not a ball position. Next to the separate balls-in-over counter, the name invites mistakes. I want the field renamed so it plainly says it counts overs bowled, everywhere it is used, including the test helpers. Behaviour must stay exactly the same.

Today the `legalBallIndex` field on the match holds completed overs, and the code in this screen treats it that way. The scorecard prints "OVERS " followed by it, then " .", then `ballsInOver`. The chase summary computes balls left as `(maxOvers - 1 - legalBallIndex) * 6 + (6 - ballsInOver)`. The innings ends when it reaches `maxOvers`. The run-rate line graph and the per-over bar chart loop from 0 up to and including it, indexing `oversRuns`. The small in-game score string prints it before the dot, and reset sets it to 0. The over count is the only thing it ever holds.

The trouble is the name. "Legal ball index" reads as a position of a delivery within the over, which is what `ballsInOver` holds. The existing comments already say "completed overs" to explain it. The `ballsRecorded` helpers multiply it by 6 before adding `ballsInOver`, which only makes sense if it counts overs. A reader meeting `legalBallIndex >= maxOvers` has to stop and reconcile the name with the comparison. That is a trap for anyone changing the over logic later.

I considered leaving the name and adding comments, or wrapping it in an accessor with a clearer name. Comments are already there and have not fixed the confusion. An accessor would leave the misleading field in place and add a second way to reach the same value. A plain rename to `oversBowled` is the smallest change that makes every use read correctly. It also keeps the field's type, visibility and default untouched.

The rename has to reach every reference, or the build breaks. That covers the declaration in `BallAnimation`, its bowler-label logic that reads `deliveryPatternC` at the count minus one, and the doc comment on the delivery patterns. It also covers `MatchState.ballsRecorded` and the matching `GameDriver.ballsRecorded` test helper. `MatchEndTest` asserts the count equals `maxOvers` once the wickets loop ends. In this screen it covers both copies of the scorecard and chase-summary drawing, both graph loops, the reset, the score string, and the two pairs of end-of-innings checks in the two input paths. I will also update the balls-left comment so its worked example uses the new name. I still need to search the whole project for any stray text reference, such as other comments or tests, since the compiler will not flag those.

Nothing about bounds or conditions changes. Every `>=`, `<`, `<=` and `!=` on the counter keeps its exact form, the 6-balls-per-over arithmetic is untouched, and the `wickets` and `target` terms beside it stay as they are. The reset still zeroes the counter alongside `ballsInOver`, `runTotal` and `wickets`. Because it is purely a rename, there is no new edge case. What matters is that no call site is missed or altered.

For testing, the existing suite is the right guard. The match-end test drives an innings until ten wickets fall and asserts the counter equals `maxOvers`. The `ballsRecorded` helper combines the counter with `ballsInOver`. Both should pass with identical values after the rename. If either fails, a reference was changed in meaning rather than only in name.